On the home feed's review block, tapping Like as a guest (someone who has not completed sign-in) does not behave like the product page's reviews. A guest should be asked to sign in, with the same "sign in to like" prompt, and no like should reach the server. Reporting a review should likewise be held back for guests. Right now the feed treats a guest session as good enough to send the like. That makes the two screens disagree and records likes from people who never signed in.

In ProductsPresenter, addToFavorites sends the like through reportUseCase.toggleLike only when authManager.isLoggedIn() is true. Otherwise the view only receives setRefreshing(true). showReportDialog also checks isLoggedIn() first and calls setRefreshing(false) when the user is not logged in. A guest session probably counts as logged in, so a guest passes both checks: the like request goes out and the report dialog opens. The check I want is whether the user has actually signed in, and authManager.isProfileComplete() expresses that. I'll switch both methods to it and update their comments so they speak of a signed-in user versus a guest.

I'm not adding a separate guest check inside the feed's review block. Both actions already pass through these two presenter methods, so changing the condition once keeps the feed and the product reviews in agreement. A separate check in the block could drift from the presenter's. The order of checks in showReportDialog stays the same: sign-in comes before the reported flag, so a guest still never sees the reported message. I haven't traced which view code shows the unauthorized-like dialog after setRefreshing(true). That path is probably already wired for the product reviews, but I need to confirm the feed block ends up in the same place.

The feed test in LayoutsJobsTest, homeFeedScrollsToItsEndThroughTheReviewBlock, already scrolls to the review block as a guest. I'll extend it to tap "Like" and take the latest dialog through ShadowDialog. It should assert that the dialog is showing and contains R.string.unauthorized_like_dialog_subtitle, and that the test server logged no call ending in "/like". I'll update the javadoc to match.